CheckoutFragment now takes three type parameters, and GPayOption and FreeOption are no longer Kotlin objects but classes that expose a single shared INSTANCE. The checkout callback code still uses the raw fragment type and refers to the options by their bare names, so it doesn't compile. It needs to build again, and the payment label and icon need to keep working.

CheckoutCallback keeps a reference to its host as a plain CheckoutFragment. Once the fragment is generic over three parameters, that reference has to say something about the arguments. This callback doesn't care which presenter, view or state types the fragment was built with, so star projections (CheckoutFragment<*, *, *>) are the right fit. Threading real type parameters through the callback would only spread generics into code that never uses them. The same star-projected type has to go into CheckoutComponentFactory, into the casts in CheckoutStreamHandler and ErrorHandler, and into the one in TipConfirmationFunction.

The two `when (value)` blocks build the selected payment method's label string and drawable. Their non-card branches match on GPayOption and FreeOption. Those bare names now point at class names rather than values, so those branches have to match against GPayOption.INSTANCE and FreeOption.INSTANCE, which is an equality check against the shared instance. That only works if nothing else creates new instances of those classes, which still needs a look. The comparisons in CheckoutStreamHandler need the same change. A test should confirm that the GPay and free options still produce the Google Pay logo and the ic_money_off icon, each with its matching string.